Two splash-screen tests finish while background work that the splash started is still in flight. That work is a loader carrying the ad's answer. Its result can then land during whatever test runs next, which makes that test flaky or wrong depending on timing. The splash tests that navigate onward, both the plain launch and the push-message launch, should leave nothing running when they end, so that each test in the suite starts from a clean state.

Right now `opensMainScreenAfterThreeSeconds` and `pushMessageOpensAboveMainScreen` build the SplashActivity and idle past the redirect. They check the started activities and return. The splash probably also starts a loader for the ad, through the support loader manager, and nothing waits for it. Its answer then arrives on a real background thread after the test method has exited, and it gets delivered inside the next test's looper. Other tests in the suite have the same leak (the invitees' flower fetch, avatar loads, the contacts sync), and I am fixing those alongside this.

For these two tests I will put a bounded wait at the end. While `splash.getSupportLoaderManager().hasRunningLoaders()` is true, I sleep 25 ms of real time so the background thread can make progress, then call `idle(10)` so the main looper delivers the result. I stop after at most 200 rounds so a stuck loader cannot hang the run. Both methods then need `throws Exception` because of `Thread.sleep`. I keep the loop inline rather than reuse a helper like FriendTest.await. That way the loader check and the looper idle stay together in the test itself, calling the existing `idle` helper of this class. The loop gives up quietly after its bound, so a loader that never finishes would still leak. I accept that limit. The assertions stay the same: the main screen opens after three seconds, the push screen opens above it, and the cache is ready.